The trigger test cases and other QA test-frame classes pass bare integers such as 0, 4 or 13 to openBatchedList and openList to choose a list type. Readers can't tell which list is requested, and a wrong number fails silently. These calls should name the list they request.

In this test class, the cleanup loop builds a WFObjectList filtered on the plan id and opens it with openBatchedList(0). It then pages through it with getNextBatch(10) until it gets null. Zero means the all-instances list, but nothing at the call site says so. The same kind of magic number appears in BPMTestBase, in the filter tests that use 0 through 5, in TriggerAPITest with 4, and in the openList calls that pass 7 and 13. I'll replace the literal here with WFObjectListImpl.LIST_INSTANCES and import WFObjectListImpl from the wfcore package. The other files get the same treatment with their matching constants.

I'm using the constants the model already has rather than adding local ones in the test frame, so the tests stay tied to the library's own definitions. Behaviour should not change, because each constant should equal the old literal. I still need to check that LIST_INSTANCES is 0 and that the other mappings hold. The existing trigger and filter tests should pass with the same results as before.